The response model properties are being renamed to PascalCase (DisplayMessage, Message, Status and so on). The profile update handler still reads the old lowercase names, so it no longer compiles against the model. It needs to read the renamed fields, and its snackbar and dialog behaviour must stay the same.

The profile update state handler reads state.result.displayMessage, message and status. displayMessage wins over message when choosing the snackbar text, and no snackbar shows if both are null or empty. A status of exactly true triggers activity.fetchProfileDetail() and dismisses activity.alertDialog. The result model's properties are probably becoming DisplayMessage, Message and Status, and other handlers get the same rename, for example DeleteContactStateHandler, LoginProActivity and the OTP and registration handlers. So the old accessors here stop resolving. I could add lowercase aliases on the model instead. That would leave two names for each field, so I update the call sites to the new names.

The logic stays as it is. The priority order, the isNullOrEmpty checks and the strict == true comparison are unchanged, so null or false still leaves the dialog open. A test should cover four cases: DisplayMessage set, only Message set, both empty (no snackbar), and Status true versus null or false to check the refetch and dismissal. Other users of the same model still need a look, and I should check that the JSON field names still map correctly after the rename.